The shared health-events view model behind the event details screen and the health dashboard is being reworked to expose its selected event, events, category, date and child as plain Kotlin properties, and its explicit setter methods are going away. Its callers, including the event details activity, must keep filling in the same state through the new properties.

In `onCreate` the activity reads its intent extras and pushes them into `eventsDetailsViewModel` through `setSelectedHealthEvents`, `setSelectedEvent`, `setSelectedEventCategory` and `setSelectedDate`. Once the view model holds these as mutable properties, explicit `setX` functions of the same name would probably clash with the generated property setters. Keeping both through annotations would leave two ways to write the same state, so I turn every call into a plain assignment.

Behaviour must stay exactly as it is. SUMMARY stores the whole list. DETAILS stores only `eventList?.get(0)`, which still throws on an empty list. The category is assigned only when `TAG_SELECTED_CATEGORY` is present. The date cast to `Date` still throws when the extra is missing. The dashboard fragment gets the same treatment for category, child and date, and it now reads `presenter.healthDataList`. Its adapter callbacks take nullable keys, and `loadMedicationAuthorisationFragment` is guarded with `child?.let`. Other users of these setters still need a look. A test should launch the activity with SUMMARY and with DETAILS extras and check the view model's events, event, category and date. It should also check that a missing category extra leaves the category untouched.